Adding a favourite preset never finishes. Its observable keeps the Realm instance open and fires again on every later change to the favourites table. Callers see repeated "true" values and nothing ever closes. Adding a favourite should report success once, then complete and release its database resources.

Right now FavouritesPresetsInserter queries the whole FavouritesPresetsRealm table. It attaches FavouritesInsertListener before the write and commits. The listener calls onNext(true) every time the results change, and it never completes the emitter. Nothing closes the Realm, so the listener stays attached. Any later insert or delete of a favourite, even one made by another subscription, pushes another true to an observer that should be finished. Subscribers such as ExportTransactionUseCase never get an end signal.

The simplest fix keeps the listener approach. The listener calls onComplete after its first onNext. I register realm::close with emitter.setCancellable, so completing or disposing the emitter closes the instance, which detaches the listener. I could remove the listener after the first callback instead, but closing the Realm also covers disposal before the commit's change arrives.

The gallery and recent inserters share this pattern, so they get the same treatment. The loaders and deleters should likewise close their instances. A test should check that the observer gets true exactly once, then completion, and nothing after a second write.